Several UI tests each carry their own copies of the same small helpers: reading the snackbar texts on a screen, walking the view tree for views of a type, and following the next started screen. The swipe-card test goes further and borrows its view finder from the EV270 test class. The copies have already drifted: one snackbar reader settles the main looper first and another does not. Tests should share a single harness for these lookups, so no test depends on another test class and every test reads the screen the same way.

Today the swipe-card test finds the toolbar's add-card action and the card RecyclerView through `Ev270.find`, a helper on a different test class. It also defines its own package-visible `snackbars`, which recursively walks the decor view and collects the text of every view whose id is the Material `snackbar_text`. That version reads the tree as it stands. The misc-jobs test has a near-identical `snackbars` that calls `AppHost.idle()` before walking, built on its own generic `find`. The add-device test has yet another `snackbars` and `find`. Each of these answers the same question slightly differently.

The underlying need is that these are harness concerns, not test concerns. `AppHost` already owns `idle`, `advance`, `waitFor`, `visibleTexts` and the route-following used by the screens, so it is the natural single home. One `snackbars`, one typed view collector, one "next screen" step and one finder for a shown view by id, all on `AppHost`, let the swipe-card test stop reaching into the EV270 test. That test will probably still keep its own lookups for its own use; that still needs a look. Moving the helper into one of the test classes and having the others import it would just repeat the cross-test dependency I want to remove.

For the swipe-card test the substitution is mechanical. Each `Ev270.find(decorView, id)` becomes the shared finder with the same arguments, and each local `snackbars(cards)` call becomes `AppHost.snackbars(cards)`. After that the local `snackbars` and its recursive `collect` can go. I need to keep the finder's contract identical. It must return null when the view is not there, because `listed` checks `list != null`. The setup also waits on the add-card action being non-null after toggling the switch, so that wait relies on null meaning "not yet shown". `row` casts the result straight to a ViewGroup, which is fine, since it runs only after the list has shown rows.

The difference in idling matters. Most of the swipe-card test's snackbar reads sit inside `AppHost.waitFor`. The one direct assertion, after tapping add-card while charging, comes right after `AppHost.idle()`. Whether or not the shared reader idles first, those call sites should read the same. The `ShadowChoreographer.setPaused(true)` section is the place to watch, because its ring animation loops forever and an unbounded idle there would hang. Snackbar reads do not happen inside that section as far as the flow goes, but I should confirm that the shared reader's idle only drains the looper and does not wait for frames.

Because the old `snackbars` was package-private static, another test in the same package may be calling `SwipeCardTest.snackbars`. I need to search for callers before deleting it and point them at `AppHost`. The same goes for the misc-jobs `find`, which was static and could have outside users. Imports that become unused in each test class, such as `ArrayList`, `List`, `ViewGroup` and `assertNotNull`, should be dropped.

No new test is needed for a refactor of test helpers. What pins it down is that the existing scenarios keep passing unchanged. The typed and device-added cards should list in order, the short number should raise the correct-number snackbar without a request, the sixth card should hit the limit message, and the on-charging tap should show its snackbar without opening the add sheet, still leaving five cards.